The request ids in AppConfig are bare numbers such as msgId100, msgId104, msgId109, msgId114, msgId115 and msgId118. When reading a call site or a response handler, nobody can tell which request or list a given id belongs to. The wanted outcome is for each id to be named after what it identifies, in the app and in the tests, so the routing of requests and responses can be read directly.

Every sendRequest call and every response or list callback passes an AppConfig.msgIdNNN constant, and the handlers branch on it. For example, handleSearchResponse checks for msgId118, and onImageLoaded checks for msgId104. The number says nothing about its role. I want to rename the ids by purpose: the home config fetch, tile images, the history and collect lists, search results, and episode play. That is better than adding comments at each use, because the name travels with every reference. The numeric values should stay exactly as they are, so routing does not change, and no new ids should be created. Two sites that share an id keep sharing the renamed one.

The rename has to reach every user. That covers LanQrActivity, SearchActivity, VideoPlayActivity and probably other activities as well. The Robolectric tests also call onHttpResponse and handleSearchResponse directly with the old constant. In HomeScreenTest I update the config-response calls. The existing assertions should keep passing unchanged: the host slots are still applied, and the toasts for an empty or broken config still appear. That shows the renamed id still routes to the same handler.